The credentials list adapter builds some row holders (title, card, padding-8, receipt title, announcement) from the holder classes' own `inflate` members. The other rows use the generated binding `inflate` functions, which accept a nullable parent. The hand-written card and announcement inflaters and holder constructors insist on a non-null parent, so the two kinds of inflater are not interchangeable. Every holder should accept one inflater shape with a nullable parent, and the adapter should build all rows consistently.

Today `onCreateViewHolder` mixes two styles. The divider, empty and padding 4/6/16 rows get generated references such as `ItemDividerBinding::inflate`. Title, card, padding-8, receipt-title and announcement rows get `TitleHolder.inflate`, `CardHolder.inflate` and so on, which are probably companion-level members. Separately, `CardHolderInflater` and `AnnouncementHolderInflater` exist as standalone function objects typed `(LayoutInflater, ViewGroup, Boolean)`. `CardHolder` and `AnnouncementHolder` also declare their binding parameter with a non-null `ViewGroup`. Generated binding inflaters take `ViewGroup?`, so the custom ones do not share that shape. That mismatch is probably why the holders carry their own `inflate` members.

I plan to widen the custom inflaters and the holder constructors to `ViewGroup?`. Then the adapter can pass the standalone inflater objects directly: `TitleHolderInflater`, `CardHolderInflater`, `Padding8HolderInflater`, `TurnHolderInflater` and `AnnouncementHolderInflater`. The title, padding-8 and turn holders and their inflaters need the same treatment. I still need to check whether the old `inflate` members become unused, and whether the base `Holder` signature already expects a nullable parent.

Inside the inflaters, `inflate(..., viewGroup, false)` already tolerates null. Manual attaching now needs `viewGroup!!`, so attach=true with a null parent fails loudly, as it should. A test should create a holder for every view type in the adapter. It should also check that each custom inflater returns a binding rooted at the item view when the parent is null and attach is false.